The website screens each call the shared ad, URI and intent helpers under different names. One screen uses a setup-style ad call, another a load call, another an enable call, and the URI checks and converters vary in the same way. This screen still uses its own set of helper names, so it no longer matches the shared helpers the other website screens now call. I want it moved to those same helpers with no change in behaviour. Link handling (app links, tel, sms, mail, map, market, YouTube, external fallbacks) and ad loading should work exactly as before.

This activity loads content ads in two places. Each reads `AdConfig.type` into `adType` after touching `contentAdLayout`, then calls `AdLoader.setup(true)`. Its link interception runs top to bottom. It checks for a local app URI first and always consumes it, showing a toast if `IntentUtils.launchUri` fails. After that come `tel`, `sms`/`smsto` (only when external links are off), `mailto`, `geo`, `market` and `vnd.youtube`, each converted through `IntentFactory` with a numeric code: 5432, 5418 or 5383. Anything else goes to a try block. That block either hands the URI back to the WebView or converts it and opens it with `IntentUtils.openUrl`, and it falls through to toasts when that throws.

The problem is naming. The sibling website activities are being moved onto one vocabulary: `AdLoader.load`, `UriUtils.isAppLink`, `IntentUtils.openAppLink`, `UriUtils.getDisplayUrl`, `UriUtils.toDialUri`, `IntentFactory.prepareUri`. Until this screen follows, it calls names like `setup`, `isLocalActivityUri`, `getDisplayString`, `createTelUri`, `convertUri` and `toLaunchUri` that the other screens are dropping. I considered keeping the old names as aliases inside the helper classes. I rejected that because the activities used different aliases (`loadAds`, `setEnabled`, `buildUri`, `createUri`, `openAppUri`…). Aliases would keep the spread alive and hide the screens that were never updated. Renaming at the call sites makes the helpers the single source of truth.

Most of the work is a straight swap, and I keep everything around each call as it is. That means the branch order, the integer codes, the fallback string resources, the `lastLoadedUrl` assignments and the true/false return values. The ad paths keep reading `AdConfig.type` and now call `AdLoader.load(true)`. The app-link branch swaps in `isAppLink` and `openAppLink` and keeps its consume-even-on-failure rule. Every toast that formats a URI now uses `getDisplayUrl`. The long form in the final fallback becomes `shortenForDisplay(getDisplayUrl(uri))`, so that message is still trimmed.

The `tel` branch is the one real shape change. Today it pulls the number out as a `String` and builds a tel URI from it. The new helper returns a `Uri` straight away, and that goes through the same `prepareUri` used by every other scheme, still with 5432. The local variable `number` becomes a `Uri`, and I keep the `ACTION_DIAL` fallback to `dialer_not_available`. The sms, mailto, geo, market and YouTube branches just switch from `convertUri` to `prepareUri` with their codes unchanged. The conversion in the catch-all path becomes `toExternalUri`.

The tricky edge is the check inside the try block and its twin in the fallback. It is currently `isAppUri`, and it is becoming `isWebUrl`. The comments next to it still describe a non-local app URI. I need to confirm that the helper behind the new name returns true for the same URIs the old one did. If it does not, the choice between "leave it to the WebView" and "convert and launch externally" flips, and so does which toast the user sees. I will reword those comments once that is settled. Other website activities and files in the same sweep need the same treatment. That includes the theme resolver rename and the `openUrl` fallbacks in `onDownloadStart`-style handlers, and I should search the project for any caller still using the old names.

A test should pin down that the project compiles and that each scheme branch still returns true and launches the intended action. Dialing `tel:` links should reach `ACTION_DIAL`, or show the dialer toast when no dialer exists. A failing app link should show the failed-to-open toast and still be consumed. A URI that the WebView check accepts should return false and be recorded in `lastLoadedUrl`. Both ad-loading paths should still request ads.